The face-login presenter no longer fits the rest of the login code. Its collaborator fields and constructor use types with unclear names instead of the app manager and image loader the framework provides. It binds requests to the view lifecycle through the app's own Rx helper rather than the framework one. It calls account-storage and view callbacks under names the sibling presenters no longer use. Face login should build and behave like password login, splash and organisation selection: same lifecycle binding, same credential handling and same view calls for success, failure, expired-password and company-choice outcomes.

Right now `LoginFacePresenter` keeps two collaborators typed as `q3.b_2` and `t3.e`, and its constructor takes them the same way. Those names are unclear and say nothing about what the objects are. Both Rx chains, the user-info fetch and the face login, bind to the view with `RxUtils.bindToLifecycle`. On an "ok" status the presenter saves credentials with `AccountUtil.savePassword`, and on a 500 it calls `AccountUtil.clearPassword`. It then reports to the view through `onLoginSuccess`, `gotoLogin("face")`, `showSelectCompany` and `gotoPasswordLogin`. The sibling presenters are moving off these names. `SplashPresenter` and `SelectOrgPresenter` already switch to `RxLifecycleUtils`, to the jess.arms `ImageLoader` and `AppManager`, and to `AccountUtil.removeAccount` followed by `mRootView.showInfo("face")` for the 500 case. This file is the odd one out.

I'll retype the two fields and the constructor parameters as `AppManager` and `ImageLoader`, matching what `LoginPresenter` now declares. I'll also swap both lifecycle compositions to `RxLifecycleUtils.bindToLifecycle(mRootView)`. I'd rather not keep `app.base.RxUtils` alive just for this presenter. Two lifecycle helpers would mean two places where disposal behaviour can drift, and the other presenters are clearly converging on the framework one.

For the view calls I'm following the vocabulary the sibling presenters use rather than adding the old method names back onto `ContactView`. Success after the user-info fetch becomes `showWarning(userId)`, as in `LoginPresenter`. The 500 branch becomes `showInfo("face")`, exactly like splash and org selection. The company picker becomes `showContacts(companys)`. The empty-stored-password path becomes `showError(account)`. These names read oddly for what they do, so the inline comments stay the real description. Whatever implements `ContactView` still needs a look, to confirm each of these methods does the navigation the comment promises and not just what the name suggests. Credential storage moves to `AccountUtil.saveAccount` and `AccountUtil.removeAccount`.

There are a few edge cases. The pre-check before face login still reads the password with `AccountUtil.getPassword(application, account)`. I need `saveAccount` to store the password where `getPassword` reads it. Otherwise a user who just logged in would be sent to the error/password path on the next face attempt. `removeAccount` must likewise make `getPassword` return empty, because that is what pushes the user to password entry after a 500. Also, in the 200 branch of the user-info fetch, `mRootView` is used without the null check that `doFinally` applies. That is unchanged here, but I'll note it when reviewing the view lifecycle.

Changing the constructor's parameter types means whoever builds `LoginFacePresenter` has to supply an `AppManager` and an `ImageLoader`. That is probably a module or the hosting view, and it needs checking so it matches. `LoginPresenter` gets these by injection instead. `AccountUtil` has to expose `saveAccount` and `removeAccount`, and `ContactView` the four view methods, before this compiles.

A test should drive the presenter with a stubbed model and view. It should pin down five things. A 200 user-info response stores the details and calls `showWarning` with the user's id. An "ok" login saves the account and triggers the user-info fetch. A login response with code 500 removes the stored account and calls `showInfo("face")`. A response needing company selection calls `showContacts` with that list, and any other failure toasts the message. An account with no stored password calls `showError(account)` without starting face login.